The discharge-application screen crashes when the server sends an entity whose status is empty or missing, instead of just showing the three steps (申请中, 已受理, 审核通过) with none done. Separately, once the queue notice has been hidden because there was no queue data, a later refresh that does bring waiting-people and queue-number values fills in the text but leaves the notice invisible, so the user never sees their place in line. Both should behave sensibly: no crash on a blank status, and the notice reappears whenever a refresh has queue data.

Right now the load callback reads status with optString and then calls Integer.parseInt on it three times, once per ApplyStep. The comment already admits this throws NumberFormatException when status is empty or not numeric. That exception happens inside the network callback after showBodyView has already switched to the content view, so the user gets a crash rather than an empty progress list. An absent entity still throws earlier, and I'm leaving that as it is.

I could wrap the parse in a try/catch. But JSONObject.optInt already does what I want: it turns a numeric string into an int and falls back to 0 when the value is missing, empty or cannot be converted. Status 0 means no step is done, which is the honest display for a blank status. So I'll read it once as an int and pass it to all three steps, and update the comment to match. A non-numeric string also becomes 0 now, which I think is acceptable.

flush() is a different problem. Its doc says it never makes the notice visible again, and its branch that has data only sets numberTxt and peopleTxt. So if the notice was hidden on the first load or an earlier refresh, good data arriving later stays hidden. I'll set noticeLayout to View.VISIBLE in that branch and rewrite the doc comment; the step list is still left alone. Tests should cover two things. An entity with an empty or missing status should produce three steps with status 0 and no exception. A refresh that returns queue values after the notice was hidden should leave noticeLayout visible with the new texts.